After the happy list's view is rebuilt, for example when the user comes back to it, the list shows empty, because the data it was given on first display is gone. The list should keep showing the items it already holds, so returning to the screen does not lose content.

Right now, each time the view is created, happyList is overwritten with whatever ActivityDataBridge.getInstance().removeData(2) returns, and that result goes straight into StaggeredGridAdapter. Since removeData takes the entry out, the first call gets the list. Any later call for the same fragment instance, such as a rebuilt view after a back-stack return, probably gets null and wipes the list the fragment already had. The existing comment also notes there is no null check here, unlike CategoryItemFragment.

I'll keep the removal but only replace happyList when the bridge actually returns something, so a rebuilt view reuses the held list. HealthyFragment gets the same treatment with key 1, and there it also falls back to an empty list. Here, if nothing was ever bridged, happyList keeps its prior value and may still be null, so I still need to check how the adapter handles that. The unchecked cast stays as it is. A test should create the view twice and confirm the second adapter still holds the first list's items.